The app keeps the stored user in a separate class, CourseRepository2, while course data lives in CourseRepository. Callers import both and must remember which one handles the user. The user's save, update and get should be reached through CourseRepository like the other stored data, so there is one obvious place to look.

Right now the login, sign-up and profile-edit flows call CourseRepository2.saveUser, updateUser and getUser. UserInfoTask updates the stored profile after an edit and saves the new client during sign-up before the follow-up fetch with callback type 11. ApiCallback, ResultDispatcher, UserSyncCallback, the goal-saving classes, DataCorrectionActivity and the test base class AppTest do the same. Several of these already import CourseRepository for courses, so the split is only a naming burden. I plan to give CourseRepository the same three user methods with unchanged behaviour and point every caller at them. Keeping CourseRepository2 as a thin forwarder would leave two entry points, so the callers move instead. Where both classes are imported, the CourseRepository2 import goes away. Elsewhere it becomes CourseRepository.

The order of calls must stay as it is. The user is saved before ApiRequests.fetchIndexedData or the account load, so those callbacks still find a stored profile. The existing CourseRepository2Test becomes CourseRepositoryTest. It should still check that the user is absent at first, is kept at id 0 after login, and is edited in place, with the token kept. Any remaining references to CourseRepository2 across the project still need a search.